The click observable in the UI click package imports its RxJava types under cryptic aliases such as m_2, o_2, a_2 and d_2. That makes the class hard to read and review, because a reader cannot tell which type is meant without checking the import block. The class should refer to Observable, Observer, MainThreadDisposable and Disposables by their real names, with no change in behaviour.

ViewClickObservable currently extends an aliased Observable and receives an aliased Observer in subscribeActual. Off the main thread it calls onSubscribe with an aliased Disposables.empty(), then onError. Its nested ClickListener extends an aliased MainThreadDisposable. The aliases add nothing. No other type in the file has the same simple name, so nothing needs them, and their meaning is unclear. I am removing the "as" clauses and spelling out the plain names wherever the aliases appear. That covers the superclass, the observer parameter types in both classes, the disposable call and the listener's base class. The main-thread check and the error message text stay exactly as they are.

This is a readability change, so the compiled behaviour must not move. A typealias or wildcard imports would also work, but plain imports are the most direct fix and match how the rest of the code probably reads. Only this file changes. No other file can depend on these aliases, since an import alias applies only within its own file. The existing tests should pass unchanged. The key ones show that subscribing off the main thread gives an empty disposable and then an IllegalStateException, and that clicks stop reaching the observer once it is disposed.